Throughout the app, calls that open preference stores pass a bare 0 as the mode argument. A reader has to know or guess that 0 means private. In one place a trailing comment explains it. The calls should state their intent explicitly so the code reads clearly and lint stops flagging magic numbers. Behaviour and stored data must stay exactly as they are.

In GuestProfileActivity, every getSharedPreferences call passes 0 as the mode. That covers the "Profile" read of the guest id, name and standard, the "image" read of GuestImage, and the editor that later stores the image string returned from the server. The same literal appears across AccountsActivity, AccountStudent, Login and probably more files. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant changes nothing at runtime. The same files are opened, including the distinct "Profile" and "profile" stores, and the existing keys and defaults keep working. I use the named constant rather than adding a local helper or a shared-prefs wrapper, because a wrapper would be a larger refactor than this readability fix calls for.

In this file I need the android.content.Context import. GuestProfileActivity extends Activity, so the constant is also reachable without a qualifier, but the explicit form matches the other files. The old "0 - for private mode" comment in AccountsActivity becomes redundant and can go. No new test is needed for behaviour. A quick check that guest data written in Login and AccountsActivity still shows up on the guest profile screen confirms the files are unchanged.